The update-sex screen crashes in two cases. One is when the user's stored sex value is missing when the screen opens. The other is when the server's reply to the save request cannot be parsed. In both cases it should carry on quietly instead of crashing.

Right now sexStr goes straight into a Java string switch. A switch on a null String throws a NullPointerException, so a user with no sex recorded crashes the activity before any radio button is set. The fix is to switch on an empty string whenever sexStr is null. Then neither "1" nor the other cases match, and nothing gets checked. I prefer this to wrapping the whole switch in an if, because it keeps the existing case structure intact and the default path stays obvious.

In getPostStringData, GsonTools.getObject can probably return null for an empty or malformed body. After that, mobileItf.getCode() throws. I am making code and msg null whenever mobileItf is null. The existing check that code is null or empty then returns early, which is the exit we already take for a missing code. A test should cover a null sex value on open and a non-JSON post response.